The splash screen does not build against the ad, consent and support libraries it uses. Its interstitial listener overrides methods with short, unclear names that are not real callbacks. The consent checks, the interstitial show path and the permission check call members the libraries do not expose. It also relies on a MainActivity helper that may not be set when the splash runs. Other screens are being moved to the libraries' real API names. The splash screen needs the same treatment so the app compiles and the callbacks, consent logic and permission counting behave as intended.

Right now SplashScreenActivity wires up adMobInterstitial with an AdListener whose overrides are named a, d and e. The code calls a() and d() on ConsentInformation, b() and c() on the interstitial, and android.support.v4.content.a_2.a for the permission check. None of these are the libraries' published members. The listener overrides probably don't override anything real, so the callbacks never fire even where the code compiles. The other files moving in step have the same problem, and their Kotlin versions now use onAdClosed, getConsentStatus, isLoaded and show. From that I can map the names: a to onAdClosed and getConsentStatus, d to onAdLeftApplication and isRequestLocationInEeaOrUnknown, e to onAdOpened, b to isLoaded, c to show. The permission call becomes ContextCompat.checkSelfPermission.

The consent branch keeps its meaning. A non-personalized request is built only when the status is not PERSONALIZED and the location is in the EEA or unknown. The extras bundle comes from NativeAds.getNonPersonalizedExtras in place of ConsentExtras.buildNonPersonalizedExtras. I still need to confirm that it returns the same bundle. showInterstitial keeps its order: the AdMob interstitial is shown first if it is loaded, and Facebook is the fallback.

The riskiest line is MainActivity.adHelper.setOpenedFromSplash(true). It sits outside any try block, so adHelper being null would crash the splash. MainActivity's companion already keeps an activityAlive flag with setActivity(alive). From Java that is reached through MainActivity.Companion.setActivity(true). I'll call that instead of keeping a dependency on a helper field. One thing still needs a look: whether anything else reads the old "opened from splash" state. If something does, it has to read activityAlive now. I'd rather not add a new field just for the splash.

For verification, the main check is that the class compiles against the real SDK signatures, with @Override valid on each listener method. A test should check that countDeniedPermissions counts exactly the permissions that checkSelfPermission does not report as PERMISSION_GRANTED. It should also check that showInterstitial does nothing when neither ad is loaded, and that the consent branch picks the non-personalized request only in the combined case above.